The example-building code for the disguise ingredient uses cryptic local variable names. In armorExamples, "e" holds the cached list, "pot" collects armor stacks, "i" is an item and "s" is a stack. In the method that builds all the display stacks, "pot" collects stacks and "val" is a bottle item. This makes a small piece of caching logic harder to read than it needs to be. Local names should say what they hold, and behaviour should stay exactly the same.

armorExamples reads the static ARMOR_EXAMPLES into a local. If that is null, it walks ForgeRegistries.ITEMS, takes each item's default stack through m_7968_, and keeps the ones ArmorDisguise.armor accepts. It then stores an immutable copy in both the field and the local and returns the local. The method m_43908_ follows the same pattern for EXAMPLES. It starts from the armor examples, then adds a potion stack for every pairing of two bottle items with two potions, which the comment counts as four. It turns the result into an array. The only problem is readability: "pot" in particular looks like shorthand for potion, yet in armorExamples it holds armor stacks.

I am renaming locals only: "examples" for the cached value, "stacks" for the list being built, "item" and "stack" for the loop values, and "bottle" for the outer potion loop. I considered also renaming the obscure method and constant names like m_7968_ or f_42589_. I am leaving them alone because they are external API names this code calls, and their meaning is unclear from here.

The read-into-local and assign-both form has to stay as it is. The javadoc says concurrent callers may each build an equal list and the last write wins, so the null check must keep working on the local copy. No other file refers to these locals. A test should check that the output stays the same: armorExamples returns the same immutable list contents, and the array from m_43908_ holds the armor examples followed by exactly the four potion stacks in the same order.